Course start dates show the wrong month for October, November and December. A course starting in October reads as "0月开课", and November and December read as "1月" and "2月". This appears in the course detail screen, its enrolment confirmation dialog and the course list. All twelve months should read correctly, without a leading zero, e.g. "5月" and "10月".

The start date probably comes as "yyyy-MM-dd…". The code takes the year with substring(0, 4), then takes the month with substring(6, 7). That second call keeps only the second digit of the month. For January to September the leading zero sits at index 5, so the single digit happens to be right. For months 10–12 it drops the "1" and shows 0, 1 or 2. The same slicing appears in the enrolment dialog text and the teacherView label in CourseDetailActivity, and in the list adapter's startDate. All three need the same fix, or the screens will disagree.

I'll take both month characters with substring(5, 7) and pass them through Integer.parseInt. That keeps months 10–12 whole and strips the leading zero from single-digit months, so "05" still shows as "5". Formatting the raw "05" or building a date parser would be more churn than this needs. parseInt will throw on a malformed date and substring(5, 7) on a too-short one, and the dialog path does no null check, but that only matches the risk the existing substring calls already carry. Tests should check an October-or-later date and a single-digit month like "2014-05-21" in both the detail view and the list.